Forwarding a photo from a frame to new recipients can crash when the forwarded delivery ends up with no readable media. The screen then fails instead of showing the recipient list. Sharing media from outside the app already copes with this case, so the two flows behave differently. Both should work the same way: focus the delivery's first item when one exists, and otherwise open the recipients screen with nothing focused. This matters because an unreadable forwarded item should never take the screen down.

In AddRecipientsTask, both the shared-media branch and the default (forwarded-from-frame) branch look up the new delivery with DeliveryRepository.findDelivery, using LocalData's image id. Each then sets sessionData.mediaDeliverableId to the first media deliverable's id, because no gallery selection holds this media. The shared branch checks that getMediaDeliverables() is not empty before it reads item 0. The forward branch calls get(0) without a check, so an empty list throws before populateRecipients runs. That difference is the bug.

I could add the missing emptiness check to the forward branch. But that would leave two copies of the same lookup and two near-copies of one comment, and they could drift apart again. Instead I'll move the lookup, the guard and the assignment into one private static helper that takes the activity, and call it from both branches just before populateRecipients. The shared branch keeps calling it inside its existing lambda, after the dialog is dismissed. The helper needs an import of MediaDeliverable, since it holds the list in a local variable. When the list is empty, mediaDeliverableId is left as it was, which is what the shared flow already does. Whether populateRecipients copes with no focused item needs a quick look, but the shared flow probably already reaches it in that state.

A test should forward or share something whose delivery has no readable media. It should check that the recipients screen still populates without throwing and that no deliverable id is set. A second case with one or more items should check that the first item's id is the focused one.